The filmography list screen registers a new observer on the cast details LiveData every time a new page of filmography results arrives, so observers pile up and the cast-detail handling runs repeatedly. Separately, the search screen's empty-result check reads the adapter's current list right after submitting, which can be stale. Both should act once and on the right data.

In ValueObserver2.onChanged, the filmography branch calls activity1.castViewModel.castDetails.observe(...) with a fresh a_2 callback on every PagedList emission before handing the list to FilmographyAdapter. Each emission adds another observer bound to the same activity, so the details callback fires once per accumulated registration. I'll add a private boolean field, castDetailsObserved, and register only the first time. Moving the registration somewhere else, such as activity setup, would be cleaner, but this observer is the one that creates it, so a guard here stays minimal. Because the guard is per ValueObserver2 instance, a new instance would register again; that probably still needs a look where these observers are created.

In the search branch, right after searchAdapter.submitList(pagedList), the code reads getCurrentList(). The differ probably applies the submission asynchronously, so the read can return the previous list or null. I'll check pagedList itself and update the comment to match. A test should confirm that repeated emissions lead to exactly one castDetails observer, and that the search null/empty handling follows the submitted list.